The shared click listener no longer lines up with the rest of the app. The brightness toggle and the four-way display control it drives now live in the app's controls package under new class and field names. The generic coroutine, lazy-property and analytics helpers it calls have also been retired in favour of direct library calls. As a result, the listener fails to build, and several overlays lose their click handling. Every click kind should behave exactly as before, including brightness toggling, timer and playback actions, and option selection, against the current control and helper APIs.

Today, `onClick` switches on the listener's kind and casts `target` to whatever type that branch expects. Kind 27 casts to `controldisplay.ViewControlDisplayToggle`. It reads `screen_brightness_mode` through the view's `cResolver` and compares the result with `autoMode`. It writes 0 or 1 back and then calls `refreshState()`. The default branch casts to `controldisplay.ViewControlDisplay` and reads `selectedOption.ordinal()`. For ordinals 0 to 3 it hands one of four option views, with a `controldisplay.DisplayCallback`, to `com.facebook.internal.i_2.h`. The other branches launch coroutines through `async.Coroutines.launch(scope, null, job, 3)`. One of them logs a music event through `util.AppUtils.logEvent`. Missing lateinit values are reported through `util.AppUtils.throwUninitialized`.

The display control classes now sit in `app.controls`. The toggle is `DisplaySettingsView`: its brightness value is `mode`, and its redraw method is `refreshAutoBrightness()`. The four-way control is `ViewControlDisplay`. Its selection is `mode`, and its option views are `connectExtendView`, `musicPlayerView`, `soundExtendView` and `displaySettingsView`, with `ViewUpdateLambda` as the callback. The old helper calls have to go as well. I have to point this listener at those names; nothing else about the click kinds should change.

For the coroutine launches, I could keep a thin local wrapper in place of `async.Coroutines.launch`. However, that wrapper's `null` and `3` arguments were probably just a way of asking for the default context and start mode. So I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same scope and job as today. That keeps each launch explicit and leaves no second helper to maintain. The lateinit checks move to `Intrinsics.throwUninitializedPropertyAccessException("cResolver")`, and the trailing `throw null` stays. The analytics call goes to `dc.c_2.g` with the same context, the event name "on_music_play_pause_clicked", and null. It still runs right after the launch, so it records the click even if the toggle later fails.

Edge cases stay as they are. In kind 27, `isAutoMode` still starts at 0, so a failed read or an unset mode counts as manual and the click switches to automatic. Only an exact match with `mode` counts as automatic. The redraw happens only after the `putInt` succeeds. In the default branch, any ordinal above 3 still does nothing. I need the new option views to keep the same index-to-position order: index 0 goes to the connect view, 1 to music, 2 to sound and 3 to display settings, with the same index passed to `ViewUpdateLambda`. The comment there still talks about first-to-fourth option views and `thirdOptionView`, so it needs a look once the names settle.

Other parts of the app are moving at the same time. Trigger sizing now works from the screen width, a binding field has been renamed, and the lambda classes have been reshuffled. Those are separate edits. Here, I only need to check that every class referenced in this listener still resolves. That includes `BubbleView`, `AudioStateController`, `LaunchIntentJob`, `LaunchPackageIntent` and the timer and playback coroutine types. I also need to make sure the callers constructing kinds 27 and default now pass the new view types, or the cast will throw on click.

A test should pin kind 27 with a stored mode equal to `mode`, with a different value, and with the setting missing. It should check the written value and that `refreshAutoBrightness()` runs only after a successful write. For the default branch, it should cover each ordinal from 0 to 3 and one above, asserting which view and index reach `i_2.h`. For the coroutine kinds, it should check that the job is launched on the expected scope, and that the music event is logged for kind 18.